The static flag that routes the trimmer's result back to the song-select tab is named as if it requested a stop. It actually marks that a trim was started from that tab. Rename it so its name matches its role, and keep the routing behaviour unchanged.

Today the click listener for trimming a song sets SongSelectFragment.stopRequested before the duration check. MusicPlayer then checks that flag first, both when it sends a result and when the range is untouched and the source file goes back as is. If the flag is set, it clears it and sends the message to SongSelectFragment. Otherwise the result goes to SongAdapter when pendingPlay is set, or else to DefaultSongFragment. Nothing about the flag stops playback, so the name misleads anyone reading the routing code or the listener's comment. I'm renaming it to trimRequested and leaving the routing order and semantics alone.

It is a public static, so every reference has to move together: the declaration, the reset in SongSelectFragment, the listener and its comment, both branches and the javadoc in MusicPlayer, and the test. Other references probably exist elsewhere and still need a search. The test clears the flag in @After and sets it before clicking trim. It should still pin down that an untouched range goes only to the offline picker, clears the flag, writes no trim folder, and finishes the player.